The adapters that follow the app's day/night theme no longer agree with the shared theming and image helpers. The space recommendation list still uses the older names for loading a thumbnail, for the theme hook and for the setter calls that tint images and text, while other adapters use a different set. The list should build against the current helpers and keep its behaviour: thumbnails load at the row height, and all three columns' images and name and size text follow theme changes. This matters because one stale adapter keeps the whole module from building and leaves theming inconsistent.

SpaceRecommendAdapter lays out three spaces per row. Each of bindColumn1, bindColumn2 and bindColumn3 loads the space's imgurl into its image view through UiHelper.loadSpaceImage, passing 0 and itemHeight, and then fills the size and name text. The adapter implements Themeable and overrides setupColorful, which chains brightness and textColor calls on the ColorfulSetter for fifteen ids: the image, selected image and use-condition background of each column get R.attr.valBrightness, names get textColorSecondary, and sizes get textColorTertiary.

The trouble is naming drift. ThemeAdapter already implements the theme hook as applyTheme, and its setter calls, like those in SpaceRecommendStyleAdapter and CrackCommentItemAdapter, are being moved onto one vocabulary: setBrightness, setTextColor, setBackgroundDrawable and setBackgroundColor. UiHelper is also being settled on shorter entry points, with loadImage for this kind of thumbnail, startSpacePreview and startProfile for navigation. An adapter that still overrides setupColorful and calls brightness and textColor is probably no longer overriding anything on Themeable and is calling setter methods that will not exist, so this file has to move with the rest.

I am renaming rather than adding wrappers that keep the old names. Keeping setupColorful as a default method on the interface, or adding brightness and textColor as aliases on ColorfulSetter, would let this adapter compile, but it would keep two spellings alive for the same thing, and the other adapters are clearly converging on one. The same goes for loadSpaceImage: a separate alias for a call that takes the same view, url, 0 and itemHeight just hides that it is the general image loader.

The edge cases are about keeping behaviour exactly as it is. The arguments to the image load stay 0 and itemHeight in all three columns, so thumbnails keep the row height. The setter chain must cover the same fifteen ids with the same attributes and in the same pairing: brightness for img, selected_image and bg_use_condition, secondary text colour for name, tertiary for size, for columns one to three. Dropping one would leave that view untinted after a theme switch without any error. The comment above the chain about listing new column ids still holds and stays as it is. The chain ends with a lone semicolon, which has to remain valid after the renames.

Beyond this file, the sibling adapters need the same treatment, which they are getting, and I still need to look at UiHelper, ColorfulSetter and Themeable to confirm that loadImage has the four-argument form used here and that setBrightness and setTextColor return the setter so the chain works. Any remaining callers of loadSpaceImage or setupColorful elsewhere probably need updating too.

A test should check that the project builds with the adapter's theme hook recognised as the Themeable override, and that after switching theme the fifteen views in a row, in all three columns, pick up the brightness and text colours. A check that each column's image view still gets a load request with itemHeight would show that the image path is unchanged.